The product listing screen no longer builds because its pull-to-switch-category handler is set up with argument names that the handler's constructor does not have. The setup should compile again and keep the same pull height, drag factor, release fraction and category-switch conditions, so pull-to-switch still works.

The lazily built rvDragAndPullHandler passes dragOffset, triggerDragOffset, snapLogicThreshold, hasPreviousItem and hasNextItem by name. DragAndPullHandler's constructor declares pullThreshold, dragFactor, resetDistance and shouldMoveUp, with shouldMoveDown probably next to them. Its old dragThreshold parameter is becoming a public resetDistance, documented as the fraction of pullThreshold a release must pass to count as a swipe. The matching is direct: the plp_pull_switch_height dimension goes to pullThreshold, 1.5f to dragFactor, 0.75f to resetDistance, and the two widgetPair lambdas to shouldMoveUp and shouldMoveDown. I'll keep named arguments rather than positional ones, so a later reorder of the constructor can't quietly swap the three floats.

The values and lambdas stay exactly as they are. That includes the rule that the next category is offered only once pagination?.nextUrl is null, and I'll keep the comment that explains it. Other callers of DragAndPullHandler still need a look for the same names. A test should check three things. A pull switches only when it passes 0.75 of the threshold. An upward move needs widgetPair.first to be set. A downward move needs widgetPair.second to be set and every page to be loaded.